The EntryList message class overrides its runtime base with single-letter methods (a, b, c) and fields (r, s), and it has three clone-style methods that all return the same copy. Nobody can tell which override serializes, which sizes, which parses and which stores unknown fields without tracing the base class. The class should override the descriptively named protobuf nano methods for sizing, writing, merging and cloning, and use the named unknown-field and cached-size state, so that it reads, compiles and behaves like the other message classes. Wire behaviour and deep-copy semantics must not change.

Right now EntryList holds one repeated field, entries, an array of Entry2 on field 1 with tag 10. The constructor resets r and s. a() adds the size of every non-null element to super.a(). a(CodedInputByteBufferNano) loops over tags. On tag 10 it grows the array by the run length, copies the old slots and parses the new ones. Any other non-zero tag goes to super.a(in, tag), and the loop returns when that call returns false. a(CodedOutputByteBufferNano) writes the non-null elements and then calls super.a(out). The methods b(), c() and clone() all return copy(), and copy() starts from super.b().

None of this is wrong on the wire. The trouble is that the same name, a, stands for size computation, parsing, writing, tag reading and unknown-field storage, depending only on the argument list. Sibling classes such as TrackList, RenderSettings and KeyboardEvent are moving to the standard names: computeSerializedSize, mergeFrom, writeTo, readTag, readMessage, storeUnknownField, getRepeatedFieldArrayLength, computeMessageSize, writeMessage, unknownFieldData and cachedSize. The runtime they extend is probably changing with them, so EntryList has to follow or it stops overriding anything. I map each call by its role. The no-argument input a() is readTag, a(message) is readMessage, WireFormatNano.a is getRepeatedFieldArrayLength, and the static c(1, element) is computeMessageSize.

Renaming in place is the natural fix. I am not writing a new class or adding adapters, because the logic is already correct, and keeping aliases would keep the ambiguity. The three copy entry points collapse into one override of clone() that returns ExtendableMessageNano and delegates to copy(). copy() now calls super.clone(). I still need to confirm that the base clone() allows that covariant return type, and that the exception copy() catches still matches what super.clone() declares. mergeFrom and writeTo now declare java.io.IOException, which is what the siblings declare, instead of the old OutOfSpaceException clause on the writer.

The edge cases stay the same and should stay that way. Null slots are skipped in both sizing and writing, so cachedSize agrees with the bytes written. Parsing a new run appends to entries that are already held rather than replacing them. The last element of a run is read without a following readTag, because the outer loop reads the next tag. An empty or null entries array makes sizing return only the base size, and copy() keeps the same array reference in that case. Callers that invoked b() or c() directly must move to clone() or copy(). That still needs a search across the project.

Tests should pin down several behaviours.
- A round trip through writeTo and mergeFrom gives equal entries.
- The computed size matches the written length when the array contains null slots.
- Merging two runs of tag 10 gives the combined count in order.
- An unknown tag is kept in unknownFieldData and written back out.
- clone() returns an EntryList whose Entry2 elements are distinct objects, with null slots still null.